If the phone pauses the MIDlet while its sounds are still loading, before the game object exists, pausing crashes instead of just notifying paused. The start-up test should cover a pause and resume early in launch, so this case stays working.

SkiSpringen.pauseApp reads game.running to decide whether to feed the game the first sound-off key. Right after Phone.start, while sounds are still loading, game can still be null. A phone that pauses and resumes the MIDlet at that moment then hits a null dereference before notifyPaused runs. The fix in the MIDlet is a null check on game ahead of game.running. Other lifecycle methods, startApp in particular, probably have the same early-launch exposure and still need a look.

In StartTest I reproduce the case right after Phone.start. I call pauseApp and then startApp through MIDletBridge.getMIDletAccess(), before waiting for the sound question. startApp can throw a checked exception, so the test method now declares throws Exception. The rest of the flow stays the same: the sound question, the splash and the main menu. This pins down two things: an early pause does not crash, and resuming does not stop the sound prompt from appearing.